The search filter for the grouped bank list works, but it is hard to read. It uses placeholder names such as param1Editable, str, b, i, m, n, i2, j and bankModels2 for the per-group matches, and the TextWatcher callbacks carry generic parameter names. Anyone changing the filtering or the empty-group pruning has to decode these names first. I want the names to say what each value means: the query, the group and child indices and counts, the list of matches. Filtering, pruning and expand-all behaviour must stay exactly as they are today.

Today afterTextChanged turns the Editable into a string. If the string is empty, the adapter goes back to the original bank list model. Otherwise it walks model.displayItems one group at a time. For each group it builds a fresh list of BankModel entries whose BankName or BankCode contains the string, and it keeps one list per group even when a list is empty. After that it copies the group headers and these per-group lists into working lists. It then removes every group with no matches from both lists at the same index, stepping the index and bound back after each removal. Finally it notifies the adapter and expands every group of elvBank.

Nothing here is broken. The trouble is the names. str is really the search query. b and i are a group index and group count. m and n are the same pair for children. i2 and j are a plain index and size. The inner per-group list is called bankModels2, which collides in meaning with the outer bankModels2 that holds all the lists. The callback parameters are named param1Int1 and so on, which hides what Android passes in. So I rename: the Editable becomes s, str becomes query, and b/i become group/groupCount. m/n become child/childCount. The inner list becomes matches. i2/j become index/size, and the expand loop uses group/groupCount too. beforeTextChanged and onTextChanged get the TextWatcher-standard names s, start, count, after and s, start, before, count. They have empty bodies, so this only helps readers.

I am not going to rewrite the logic as well, for example pruning with an iterator or filtering empty groups while building them. The comment says newItems keeps empty groups on purpose so its indices stay lined up with items until both drop the same slot. Changing that pairing is a behaviour risk that a naming cleanup should not take on. Renaming alone keeps the change easy to check.

The edge cases to preserve are the decrement-after-remove step, where index and size both go back by one so the element that shifts into the slot gets checked, and the case-sensitive contains match. I have to update the comment that names "i2 and j" so it now says index and size. The comment about "01" matching "013" stays valid. The outer bankModels2 keeps its name, so only the inner list changes. I need to make sure no use of the old inner name is left in the loop body. Every renamed local is scoped inside this method, so nothing outside should depend on them, though a quick compile will confirm it.

A test should pin down the current behaviour so that the renaming provably changes nothing. An empty query restores the original list. A query like "01" keeps a bank with code "013". Groups with no matches disappear, and their headers disappear with them. Two neighbouring empty groups are both removed. Matching stays case-sensitive. Every remaining group ends up expanded.